The capture screen's code has several misspelled or oddly cased private identifiers. The item-search method is written "LookForitems", the item-creation method "CreateNewIten", the detail loader "muetraInfo" and the photo-rotation helper "rotateDesfile". A local camera Intent is named "Int", which reads like the primitive type. Comments that point to these names carry the same typos. The menu and query screens have similar naming slips. The names should be spelled correctly and cased consistently so the code is easier to read, search and maintain. Behaviour must not change.

Right now the capture activity works, but its names fight anyone reading it. When the item list is empty, the click handler calls LookForitems with a lowercase "i". The item-creation flow calls CreateNewIten with "01" when there is no data, or with the next id otherwise. Edit mode calls muetraInfo(DCod, sTipo) to load an existing record. After compression, the image path calls rotateDesfile(sFile). Grepping for "Item", "muestra" or "DestFile" misses all of these, so the typos have a real cost.

Several comments refer to these methods by name. One says myAdap must be set before muestraInfo and LimpiarCaptura call getPosition. One says "edit" updates the record whose key muestraInfo loaded. One says the "img_" copy keeps the original's EXIF tag for rotateDestFile. If I rename the methods and leave the comments alone, the comments point at names that no longer exist. So I fix the comment text in the same pass. The camera launch builds a local android.content.Intent named "Int". That is legal, but it reads like a type, so I rename it to intent and update putExtra and startActivityForResult to match.

I considered leaving the names and only adding comments, or adding correctly spelled wrappers that forward to the old methods. Both keep two names for one thing, which is worse. CreateNewIten, LookForitems and muetraInfo are private, so a straight rename is contained within the class. The only thing to check is that no remaining reference to the old names is left behind. rotateDesfile is public static, so I need to search the project for outside callers before renaming it. If any exist, they have to change too, or the build breaks. I am keeping the existing capitalisation style (PascalCase for CreateNewItem and LookForItems, camelCase for muestraInfo and rotateDestFile) and not normalising all method names. A broader restyle would make this change much larger and mix it with unrelated edits.

The other screens get the same treatment. In the menu activity, the sign-out path's local "Intent1" becomes intent. In the query activity's search popup, "mBtBuscan" becomes mBtBusCan, matching the R.id.btBusCan it is bound to. Both are local variables, so nothing outside those methods is affected.

For edge cases, the risk in a rename is a missed call site or a name collision. I should make sure no existing member in CaptureActivity is already called LookForItems, CreateNewItem or muestraInfo. I also need to check that renaming the local Intent variable does not shadow a field named intent in that scope. Request codes, Firebase paths, the "new"/"edit" branching and the file names ("img_" prefix, ".jpg") all stay exactly as they are.

Testing should show that nothing changed in behaviour. The project should compile, and a search for the old spellings should turn up nothing in code or comments. By hand, I would run through these flows. Open the item picker with an empty list, which should trigger the lookup. Create a first item with no data, which should produce id "01". Open an existing code in edit mode, which should load via muestraInfo and show "GUARDAR CAMBIOS". Take a photo and confirm the rotated "img_" file still appears. Sign out from the menu. Open and cancel the search popup in the query screen.